The background worker thread still compiles against the old runtime, event-queue, controller, debugger-logger and graphics types. Those types have been replaced by the cache engine, its scheduler, the midlet controller, the diagnostics logger and the new graphics and font packages, so the worker no longer fits the rest of the app. It should work with the new classes and behave as before. The worker also misses wake-ups. If something signals it just before it starts waiting, it sleeps the full idle delay anyway, and queued events and repaints arrive late.

Today Worker takes a Runtime, builds an EventQueue from it, and reaches everything through owner.controller. That includes the page router, the timer, the debugger with its trace and logger.log calls, and reportError. It checks owner.busy and bumps Mobilet.globalTick. The owner is now the cache Engine. Its context is a MidletController, it exposes suspended and pendingTicks, and its scheduler and debugger classes have different member names. So the job is mostly a rename and retype. owner.controller becomes owner.context, busy becomes suspended, and Mobilet.globalTick becomes AppScreen.frame. The scheduler's queue, nextDue, maxWait and drain() become eventQueue, nextWakeTime, nextDelay and process(). enqueue becomes add. The logger calls become recordEvent, recordMessage and recordThrowable. The repaint cast moves from GraphicsContext to GraphicsWrapper. Fonts now comes from the platform graphics package. I keep the rest of the control flow as it is, so apart from the wake-up fix the worker only changes its dependencies.

The real bug is in waitFor and interrupt. The worker's own interrupt() does not touch the thread's interrupt flag. It synchronizes on the scheduler's queue and calls notify(). A notify with no thread waiting is simply dropped. If the UI side calls wake() while the worker is still in processPhase, the worker then enters waitFor and waits for lastWait anyway. lastWait is the smaller of nextDelay and idleDelay, or pendingWake when that is set. pendingWake is the time until 100 ms before the next due event, so it can be long. The signal that should have cut the sleep short is lost.

My fix is to remember that a signal happened. interrupt() records lastSignal from System.currentTimeMillis() inside the same monitor before notifying. waitFor keeps a lastProcessed value. It calls wait only when lastProcessed still equals lastSignal, meaning nothing has arrived since the last pass. After the wait, or after skipping it, it copies lastSignal into lastProcessed. Both fields are read and written only while holding the eventQueue monitor, so the check and the wait happen together and a notify cannot slip between them. I considered a plain boolean pending flag. The timestamp does the same job and costs nothing extra. I also considered calling Thread.interrupt instead, but the run loop treats InterruptedException as a stop: it sets running to false. That would kill the worker rather than wake it.

Edge cases. The first pass starts with both fields at 0, so the worker waits normally. A signal that arrives during the wait still ends it through notify, and the copy afterwards means the next pass does not skip its wait again for that same signal. Several signals before the next waitFor collapse into one skipped wait, which is fine because each pass drains the whole queue via process(). The phase reset and waiting = false run in both branches, so the state machine in run() is unaffected.

Outside this class, Engine already holds pendingTicks and suspended, and it builds a Worker from itself. It still calls a static Worker.applyConfig with Settings, which I need to check against the static setter here. EventScheduler has to expose eventQueue, nextWakeTime, nextDelay and process() under those names. The rest of the callers of postEvent, postMessage and storeImage probably only need their imports adjusted, but that still needs a look.

A test should pin down the lost wake-up. Call interrupt() while the worker is outside waitFor, then confirm the next waitFor returns at once instead of after idleDelay or pendingWake. With no signal, the worker must still wait for the smaller of nextDelay and the requested time, or for pendingWake when that is set. A notify during the wait must still end it early. After one skipped wait, the following one must block again.